Two key-connection bugs need fixing. When the key picker opens while a search for the last key is still running, keys that answer later are never listed. Separately, a failed service discovery is treated as "no key" when it should reconnect. Keys must keep being found, and a glitch must not drop the link.

Today startListScan stops the scan and removes the pending retrySearch, but it leaves findTimeout posted. The picker's list scan runs under LIST_SCAN_MS. The find timeout from the earlier target search can still fire during that window and end things early, so a key plugged in afterwards never reaches the picker. Removing findTimeout next to retrySearch keeps list mode in sole control until listTimeout. A test should open the picker after the search has run a while, then plug the key in later and check that it is listed.

In the GATT callback, onServicesDiscovered posts onServices(from) whatever the status. A GATT_FAILURE then probably finds no key service and is reported as no key. I want to route non-success statuses through onConnectionChange with STATE_DISCONNECTED. That path already retries, so I don't need a second retry path. A test should inject GATT_FAILURE, expect "Reconnexion…", then reach CONNECTED.